Picking a record crashes when the list of domains is null: the code promises to accept a null or empty list and store "no selection" instead, but a null list with a nonzero current selection throws. It should fall back to no selection cleanly.

After `ResultUtils.throwOnFailure(result)`, the code checks whether the current `selection` is nonzero and whether `domains` is usable, then iterates the list looking for an entry whose `id` matches. The guard is written as `domains == null || !domains.isEmpty()`, so a null list passes it and `domains.iterator()` dereferences null. Even with a zero selection, the fallback calls `CollectionsKt.firstOrNull(domains)` on the possibly null list, which probably fails its non-null check too.

I flip the guard to require a non-null, non-empty list before searching, and make the fallback yield null when `domains` is null so `selection` gets `noSelection`. Empty and non-null lists keep their current behaviour. A test should pin down that a null list with a nonzero or zero selection sets `noSelection`. It should also check that an empty list does the same. Finally, a list that contains the selected id should leave the selection untouched.